The Soulidite axe's tool material is registered with every number wrapped in redundant casts such as (int)(5) and (float)(12F). This makes a simple registration line hard to read and to check against the comment. Clean it up without changing the material's values.

The `EnumHelper.addToolMaterial` call in mcreator_souliditeAxe passes "SOULIDITEAXE" and the numbers 5, 230, 12F, 12F and 2. Each one is wrapped in a cast to the type it already is: int literals cast to int, float literals cast to float. The casts do nothing at compile time or at runtime. They only add noise, so a reader has trouble matching the arguments to the comment above. That comment describes harvest level 5, 230 uses, efficiency 12, damage 12 and enchantability 2.

I'll drop the casts and pass the plain literals. The F suffixes stay so that overload resolution and types are unchanged. I won't touch the name or the order of the arguments. No behaviour should change. A check should confirm that the axe still has 230 uses and the same harvest level, efficiency, damage and enchantability. Similar cast patterns in other item classes probably deserve the same cleanup.